The option-parsing code in the Clear class is hard to read. After each path option is split into a directory part and a file-name part, the two pieces are held in locals with opaque names such as s7, s1, u3, u3f, f3, f3f, d3 and dn. Nothing in those names says which piece is the directory and which is the name. That makes the -L, -u, -f and -l handling easy to misread when maintaining it. I want those locals renamed so the code says what each one holds, with parsing behaviour left exactly as it is.

In the option switch, the -L branch and the 'u', 'f' and 'l' cases all follow the same pattern. They call iUtil.setPath, then iUtil.separatePath, then copy iUtil.filePath and iUtil.fileName into throwaway locals before using them. Those locals are named s7/s1, u3/u3f, f3/f3f and d3/dn. The naming is unclear and inconsistent, and in the 'u' case u3 reads like it might be a variant of u3f rather than its counterpart. I'll give each pair a per-case prefix plus "path" or "name": lpath/lname, upath/uname, fpath/fname, dpath/dname. The locals are declared inside case arms of one switch, and Java gives the whole switch block a single scope. So a shared "path"/"name" pair would collide across cases, which is why the prefixes stay. The same kind of cleanup is happening elsewhere, for example fileAry becoming fname in UniqueName. Keeping the names parallel with that helps.

This is purely a rename. Every condition and assignment must stay as it is. In -L, lshr_file is built from iUtil.mkdirs of the path plus the name, and lshr is set only when the path is non-empty. In -u, mkdirs runs on the path unconditionally and ionm is overridden only by a non-empty name. In -f, filter is set from a non-empty name, and file is rebuilt only when the path is non-empty. In -l, ldir is rebuilt and log is set only when the path is non-empty. The locals s3 and s5 in the -L branch are a different stage and I'll leave them. The new names must not clash with existing identifiers anywhere in that switch scope. That probably needs a quick scan, because fname or dname could already be in use nearby.

No behaviour changes. Existing option-parsing tests, if any, should still pass. A worthwhile check is to feed each of -L, -u, -f and -l a value with a directory part, a value without one, and a value ending in a separator. Then confirm that the resulting lshr_file, iodir/ionm, file/filter and ldir/log match what they were before.